This coroutine lambda class describes standard Kotlin coroutine concepts through short names whose meaning is unclear: the completion continuation, the Unit value, the coroutine scope, the empty context and the "is the scope still active" check. Anyone reading the state machine has to work out what each name stands for before they can follow it. I want the class to use the standard Kotlin and kotlinx.coroutines types and values for these, with no change in behaviour. The Java callers that currently return the unclear Unit value should return the standard Unit as well, so every file reads the same way.

Right now the class takes its completion as `o3.d_2?` in every constructor. The `i` override accepts and returns `o3.d_2`. Unit is written as `k3.l_2.a`, both as the value passed to `l(...)` in `invoke` and as the starting `outcome` in `l`. The scope argument is cast to `f4.v_2` everywhere it is read. The empty context handed to `j4.k_2` is `o3.j_2.d`. The file-reading loop for kind 2 keeps going while `router.running.get() && f4.x_2.m(scope.i())`. The code as written shows that these names play the roles of continuation, Unit, CoroutineScope, EmptyCoroutineContext, the scope's context and an activity check. Nothing is broken. The problem is that the names hide what the code means.

My plan is to use the real names directly. The completion becomes `Continuation<Any?>`, the Unit value becomes `Unit`, and the scope casts become `CoroutineScope`. `scope.i()` becomes `scope.coroutineContext`, and the loop condition becomes `scope.coroutineContext.isActive`. I considered keeping the aliases and only adding comments, but comments drift out of date and the casts would still say `f4.v_2`. Using the standard types makes the compiler check the reading for me. I am leaving `p3.a_2.COROUTINE_SUSPENDED`, the `c1.c_2.R` result checks and `f4.x_2.h(...)` alone for now. They still need their own pass.

The riskiest part is the `i` override. It has to match whatever `q3.i_2` declares. If the base class does not take and return `Continuation<Any?>`, the code will not compile. I still need to check that signature, and the `super(2, completion)` constructors, before I rely on them. The casts are a runtime concern. Casting the argument to `CoroutineScope` only works if what was called `f4.v_2` really is that interface. Otherwise kinds 1 through 8 will fail with ClassCastException instead of running.

The activity check needs a closer look. `CoroutineContext.isActive` returns the Job's state and counts a context with no Job as active. I need to confirm that `f4.x_2.m` has the same semantics. If it treated a context with no Job differently, the read loop could start stopping early or running forever. For Unit, I should check whether anything compares the returned value by identity. Unit is a single object, so this is fine as long as `k3.l_2.a` was that same instance, which I should verify. `EmptyCoroutineContext` passed to `j4.k_2` should match the old value for the same reason.

Other code has to move with this. The Java Composable lambdas, such as `ProxySettingsCard`, `VpnStatusCard` and `ResumableLambda`, return `k3.l_2.a`. They should return `kotlin.Unit.INSTANCE`, including the `j(...)` call that wakes `nextFrame`. The imports for `Continuation`, `EmptyCoroutineContext`, `CoroutineScope` and `isActive` also need adding at the top of this file.

Tests should pin down behaviour, not names. For kind 2, cancelling the scope must end the read loop even while `router.running` stays true. `invoke` must return `COROUTINE_SUSPENDED` for kind 4 and for the fallback kind, and return the body's result for the other kinds. The `outcome` of a body that completes normally must still be Unit. Another test should create each kind through `i` with a real continuation and check that no cast fails. The command flow built with the empty context should also keep emitting as before.